The sandbox carries preferences and app lifecycle state over from one test to the next, so every test class has to reset itself to a fresh install by hand. Any class that forgets inherits stale state. Every test built on DriveTest should start as a fresh install without each class asking for it.

Right now NetworkUtilsTest, RealmManagerTest, PreferencesManagerTest, FileManagerTest and WSManagerTest each declare the same @Before freshInstall. It calls PreferencesManager.clearSharedPreferences() and DriveAppObserver().onForeground(), and each copy carries the same comment about the sandbox keeping the last test's state. PreferencesManagerTest also wraps its body in try/finally just to put the theme back to SYSTEM_DEFAULT so the next test isn't affected. The state leak belongs to the environment, not to any one class, so I want the reset to live once in the shared DriveTest base. That part still needs to be written there.

JUnit runs a superclass @Before before a subclass's, so the FileManagerTest and WSManagerTest setups can shrink to openRealm. That opens Realm (and in WSManagerTest registers the listener) after the reset, as it does today. The theme try/finally becomes redundant because the next test's clear wipes DARK anyway. Other DriveTest subclasses probably carry the same copy and should be trimmed too. A test should pin down that a theme or order set in one test is back to its default in the next, whatever the run order.